The top-up payment screen is out of step with the rest of the app's refactored APIs. It still imports a project-local expandable layout, types its presenter with a generic payment presenter, and obtains its API client through an accessor on the base activity that is being renamed. The screen should build and behave the same way as the other top-up and digital screens that have already moved to the current APIs.

Right now TopUpPaymentActivity imports ExpandableRelativeLayout from the in-house customview.expandablelayout package. It holds its presenter as a PaymentPresenter, and getApiClient() returns super.getApiCaller(). Other screens in the same flow are switching to the upstream com.github.aakira.expandablelayout library and to super.getNetworkService() as the base-activity accessor for ApiCaller. These include ThankYouTopUpActivity, PageWaitingCreditCardActivity and a sibling view that uses the expandable layout. ThankYouTopUpActivity also gets its presenter typed by a narrow contract. If this activity stays on the old names, it probably stops compiling once the base activity and the local layout change.

I'll swap the import to the library class, which keeps the same simple name, so the layout field and XML references should still match. I'll also return getNetworkService(). The presenter field becomes a TopUpPaymentContract, an interface with pay, submitCart, requestPayment, checkPaymentStatus, applyBinDiscount and release. I type against the interface instead of TopUpPaymentPresenter so the view depends only on those operations. I still need to check that TopUpPaymentPresenter implements the contract, and that every call this activity makes on presenter exists on the interface; old PaymentPresenter method names may need renaming at the call sites. The layout XML should also point at the library class. A test should confirm the activity inflates with the library layout and that its presenter calls reach the contract methods.